The withdrawal record screen's view model no longer builds against the updated shared base libraries. The paging mixin, the page-status holder, the confirm dialog helper, the income repository and the pull-to-refresh library have all changed their APIs, and the sibling wallet screens are being moved over at the same time. I want this view model ported to the current APIs so the module compiles again. Behaviour must not change: the clear-records confirmation, the loading indicator, the paged list, the empty and retry states, and pull-to-refresh and load-more should all work as they do today.

Today `WithdrawRecordViewModel` follows the old contracts of `NetworkPagingMixin` and `PageStatusHolder`. It overrides getter functions (`getPagingData`, `getPageCounter`, `getPageStatusField`) that return backing fields, two of them private. It calls `handleResult` to update the page status. It reaches the dialog through `BasicDialogRepo.instance.confirm(... onConfirm = ...)`. It calls `repo.deleteAll()` and `repo.getWithdrawRecordList(...)` and checks the results with `isSuccess()`. Its refresh and load-more listeners are built from `ListTabState` and `ListTabItemState`. None of that matches what the shared code exposes now, so the file fails to compile rather than misbehaving.

The cause is an API migration across these modules, and the fix is mostly mechanical. The mixin and holder now expect properties: `pageCounter`, `pageStatusField` and `pagingData`, plus a `setPageStatus` override. Result handling appears to be handled by a static helper, `PageStatusHelper`, instead of an inherited `handleResult`. So I delegate `setPageStatus` to `PageStatusHelper.switchPageStatus(this, status)` and replace the `handleResult` call with `PageStatusHelper.applyResult(this, r, it.isEmpty())`. The income detail view model has to make the same moves, and doing it the same way in both keeps the wallet screens consistent. I keep the existing `getResultPageSize` override, since that name still fits the mixin.

I could have wrapped the new helper in a local `handleResult` function to keep the call site unchanged. I'd rather not add a shim that only exists to hide the migration. The helper call reads clearly, and matching the sibling screen matters more. For the same reason I switch the listeners straight to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` instead of adapting the old listener types. The layout binding probably expects exactly those types, and that still needs a check in the XML.

A few type details need care. The status field loses its nullable element type and becomes `ObservableField<PageStatusLayout.PageStatus>`, matching the holder's declaration. It still starts at SUCCESS so the content shows before the first response. I drop `private` from `pageStatus`, and `pagingData` becomes the `override val` itself rather than sitting behind a getter. `pageCounter` is exposed through a getter over the existing `pageIndex`. `BasicDialogRepo` is now addressed directly, and its confirm callback parameter is `onClickRight`. The repository calls become `deleteAllWithdrawRecord()` and `withdrawRecord(pageSize, index)`, and `isSuccess` is now a property.

The edge-case behaviour has to survive the port. The loading state is still cleared whether or not the delete succeeds. A successful delete still reloads from the first page and shows the "清除成功" toast. Cancelling or dismissing the confirm dialog leaves `isConfirm` false and returns early. A failed paging request still sends no list update and leaves the page status alone. A null `data` or `array` still skips both the status update and the list update. `getResultPageSize` still falls back to `result.size` when the array is missing.

A test should pin down the following. Confirming the dialog triggers exactly one delete call and then a refresh request. Declining it triggers neither. The loading state goes to loading and back to default around the delete in both the success and failure cases. A successful empty page drives the page status to the empty state through the helper, and a non-empty page sends a `ModelListUpdate` carrying the correct `isRefresh` flag. Refresh and load-more listeners call `requestData` with true and false respectively. The retry listener reloads from the first page.